The app's feedback screen, with its send button, outlined text fields and icon buttons, cannot be built yet. The shared helper class has no entry point for emitting a Material Button. It also cannot trim a throwable's stack trace so the trace starts at the caller's frame. Both are needed so the screen and coroutine error paths work.

Today yh2 only has small static helpers such as V, which throws UninitializedPropertyAccessException for an unset lateinit property. Nothing in it forwards a Button call. Related classes are gaining parallel entry points: l66.k for IconButton and aj2.g for OutlinedTextField, and w75.k defines the send button's content lambda. So I want yh2.d with Button's parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, plus composer, changed and defaults. It packs them into an array for ButtonHelper.emitButton under the name "Button", the same way IconButton does. That keeps emission in one place instead of duplicating it per widget.

I also need R, the equivalent of sanitizeStackTrace. It finds the last frame whose class name equals className and keeps only the frames after it. If no frame matches, last stays -1 and the whole trace is kept. If the last frame matches, the trace ends up empty. R returns the same throwable, so callers can write throw R(e, name). Tests should cover the no-match case, several matching frames where only frames after the last one survive, and that d passes "Button" and all arguments through in order.